Kotlin and Java screens built on the shared recycler adapter have trouble with it. Kotlin callers expect to read the rows as `adapter.list`, and every row view lookup has to be cast by hand to its real widget type. I want both uses to compile cleanly without those casts.

Right now `BaseRecyclerAdapter` only exposes its rows through `getItems()`. Kotlin maps that to `items`, but callers are written against `list`, so I'll add a `getList()` that returns the same backing `items` reference. It has to be the live list and not a copy, so that callers who mutate or inspect it see exactly what the adapter holds. The view holder's `getView(int id)` returns a plain `View` from the `views` cache. That forces casts at every call site, and in Kotlin it rules out type inference.

I'll make `getView` generic as `<V extends View> V` and cast the cached value unchecked, suppressing the warning at the method. The caching logic stays as it is. A missing id still is not cached, so it returns null and is looked up again on every call. The unchecked cast is erased, so a wrong type only fails later at the caller's assignment. That is no worse than today's explicit casts. Existing callers that assign the result to `View` or cast it explicitly should still compile, but that probably needs a look. A test should check that `getList()` is the same instance as `getItems()`, and that a typed `getView` returns the cached view on repeated calls.